When the Robolectric start harness runs with the microphone plugged in, the app still lacks the RECORD_AUDIO permission. The app never asks for it, so recording can't work. The default start should act like a host that granted it in system settings. With -Dmic=false, neither microphone nor permission should be present.

Today AppStart.start() checks the mic system property. Unless it is "false", it calls UsbMicrophone.plugIn(app) and then builds the launcher intent for the package's MAIN/LAUNCHER activity. That gives the app a device, but Robolectric grants no runtime permissions by default. The app never requests RECORD_AUDIO itself, so a real user would grant it in the system's settings. The harness therefore runs the app with a microphone it probably cannot use. I could make the app request the permission, but that changes app behaviour just to satisfy the harness. Granting the permission belongs to the host, the same as plugging in the device.

So inside the same branch I grant RECORD_AUDIO through shadowOf on the Application. This has to happen before the activity launches, so the app sees the permission from the start. Keeping it under the mic condition means -Dmic=false still starts with neither microphone nor permission. I update the class Javadoc and the inline comment to say this. A run should confirm that audio capture works by default and that the no-mic case still shows the app's handling of a missing permission.